Loading a save that was made in camp, while the player is outside the camp (for example from the settings or after death), should bring the camp back at once with its rest and leave controls visible. Today the camp screen can come back wrong or incomplete.

setPlace reads the saved location from preferences and swaps campFrag or outFrag into fragment_content with an ordinary commit. That commit only runs later on the main looper. Callers run startGame right after setPlace, and the new Player builds its managers about 110 ms later. The pending transaction can therefore run in that gap, or against a player whose managers are already going away. The camp fragment then does not set up its buttons properly. I want the fragment swapped synchronously while the current player's managers still exist, so commitNow is the fitting fix. Adding a delay or a post after startGame would only trade one race for another. I'll put the ordering reason in the method's doc comment, because it is not obvious from the code. I still need to check that no caller of setPlace runs inside another transaction or after state is saved, since commitNow throws in those cases.

For the test, Device needs its leave-camp steps as an instance method so a test can leave the camp from an existing session. The test should save in camp and leave the camp. It then loads the last game from settings and checks that isInCamp is true and that btn_rest and leave_btn are visible. It repeats this after leaving again, dying, and using load game. Because the save comes from before the first leave, the leave help appears again and has to be read first.